The account tests are tied to journey codes. Test methods carry prefixes such as j7_ and j8_, and class comments read "J7: …; J8: …". These codes mean nothing to a reader who lacks the outside list they came from, and they will go stale if that list is renumbered. The tests should stand on their own, with names and comments that say only what behaviour is checked.

In ProfileTest the class Javadoc opens with "J7: own profile; J8: edit the profile…", and the two test methods are j7_ownProfileInBuyerAndSellerTabsFromTheDrawer and j8_editProfileWithPhotoIdProofAndShowroomOnTheMap. The descriptive part of each name already says what the test does, so the prefix only adds a dependency on an outside numbering. The plan is to drop the prefixes and turn the comment into a plain sentence that keeps the same content. I won't replace the codes with something else, such as a category annotation or a new naming scheme, because nothing here needs grouping beyond the class itself. The @Config(shadows = OnePlaceGeocoder.class) annotation and the method bodies stay as they are.

The same cleanup has to happen in the other account test classes so the suite stays consistent: SignInTest, SignUpTest, PasswordTest and SignOutTest. SignUpTest has a combined j3_j9_ name and a "(J2, code 100)" cross-reference, and I keep the "code 100" part because it describes server behaviour. Renaming methods can affect anything that selects tests by name, so any test filters or reports that mention the j-prefixed names probably need a look. No new test is needed, because behaviour does not change. The existing tests should just pass under their new names.